The setters in DiscountRule use meaningless parameter names such as j, bigDecimal and i. This makes them hard to read and hides what each one expects in IDE hints and generated docs. Each parameter should be named after the field it sets, with no change in behavior.

Today setRuleId takes a long named j, setFixedAmount and setPercent each take a BigDecimal named bigDecimal, and setType takes an int named i. Each one assigns that argument straight to its field. The names only echo the types, so a reader or an IDE tooltip can't tell a percent from a fixed amount without reading the method name. The fix is to rename each parameter to match its field (ruleId, fixedAmount, type, percent) and keep the this-qualified assignment.

Because the new names shadow the fields, this. must stay on every assignment. Dropping it would turn each setter into a silent self-assignment. I'm not renaming the methods or changing any types or signatures, so callers are unaffected and nothing else in the project has to change. A test only needs to confirm that each setter still stores its value, readable through the matching getter, such as the one returning ruleId.